The player implementation has fallen out of step with the internal APIs around it. The store now exposes the Cast connection under a different name, the event emitter, ad manager, playlist state and ad view group holder have new call shapes, and the Player interface may now treat Cast availability and casting as properties. The class has to build against all of that again, with no change in behaviour. Separately, when `enableExoPlayerDebugLogging` is on we want media3's standard event logging instead of our own debug listener, so the output is the familiar media3 format.

Today the player class reads the Cast connection through `store.store.connectionState`. It imports `isConnectingOrConnected` from the remote package and uses it as a property. It calls `localOrRemoteVolume(store.store)` as a free function. It subscribes through `eventEmitter.subscribe` and `subscribeOnce`, attaches the playlist with `playlistState.attach`, and reads `adManager.duration` and `adManager.isLive` as properties. It sets the ad view group through `setViewGroup`. When the debug tweak is on, it adds an `ExoAnalyticsDebugListener` to the ExoPlayer once, at construction. Those collaborators have been reshaped, so every one of these call sites needs to follow them.

The fix is to adapt each call site to the new shape. I don't want compatibility shims. Keeping `connectionState` as an alias, or wrapping the emitter so the old `subscribe` names still work, would leave two names for one thing, and the next reader would have to work out which is canonical. So the connection state becomes `remoteConnection`, and `isConnectingOrConnected()` comes from `com.bitmovin.player.core.r` as a function. Volume becomes `store.store.localOrRemoteVolume()`. The emitter calls become `on` and `next`, the playlist uses `addListener`, and the ad manager calls become `getDuration()` and `isLive()`. The holder gets plain property assignment of `viewGroup`. For debug logging, media3's `EventLogger` already implements `AnalyticsListener`, so it drops into the same `addAnalyticsListener` call and the custom listener import can go.

What matters most is keeping the connection semantics exact through the rename. Autoplay is skipped while connecting or connected. `isMuted`, `setVolume` and `unmute` (and `mute` too) take the remote branch only on `ConnectionState.Connected`. The backgrounding path treats playback as local only when the state is `Disconnected`. The rename must not fold any of these into the others. A connecting session keeps local mute and volume, but it still keeps content playing in the background. The other guards stay too. Cast availability and casting still report false after destroy. `isLive` still falls back to false, and the duration path still falls back to -1.0 when there is no session.

`isCastAvailable` and `isCasting` turn from functions into overridden `val` getters. That probably means the Player interface now declares them as properties. I need to check that. If it does, Java callers keep the `isX()` getter names, but Kotlin callers change to property access. Everything else in the class stays as it is: `rejectIfDestroyed` guards, the `runCatching` around playlist creation, and the action dispatch paths.

Other pieces move alongside this. The ExoPlayer wrapper gets a writable `playWhenReady`, plus `audioSessionId`, `contentPosition`, `totalBufferedDuration` and `suppressionReason`. Its metadata callback is renamed to `onMetadata`, and `PlayerEngine` gains `removeMediaItem`. I still need to look over every other caller of the renamed store, emitter and ad manager members so nothing keeps using the old names.

Tests should pin down the branching on each connection state. With Connected, volume and mute go to the remote side. With Connecting, they go to the local side but autoplay is still suppressed. With Disconnected, backgrounding pauses content that is playing. Another test should check that `on` and `next` reach the emitter, and that calls after destroy are rejected. A last one should check that enabling the debug tweak attaches exactly one `EventLogger`, and that leaving it off attaches none.